The player test waits for the movie details screen to be "ready" by checking only whether the media name view is visible. That can pass before the details have loaded, so the test may tap play too early and become flaky. The wait should pass only once the title is actually populated.

Right now the "details" wait in PlayerTest passes as soon as the mediaName view in FragmentMovieDetails reports View.VISIBLE. Visibility probably says little about whether the movie data has arrived; the view can be visible while still empty. The test then clicks play_now and asserts that navigation goes to fragment_player. Proceeding before the details load risks a flaky failure, or a player started without the right content.

I'll change the condition to look up mediaName as a TextView and wait until its text is non-empty. That needs the TextView import. If the fragment isn't current yet, or the view is missing, the safe-call chain gives null, and isNullOrEmpty treats that as not ready, so the wait keeps polling. DownloadsTest's downloadFromSheet uses the same readiness check, so I'll change it the same way to keep the two consistent.